Fragments built on the base fragment class cannot report a failed request the way the module's bottom sheets do. When a call fails, the screen should show that error's toast, or a general "something went wrong" toast if the error carries none. On a 401 it should also start the login or logout flow that fits the current auth state. This should also work for callers that pass the error together with an arguments bundle. Each fragment should not have to repeat this logic, and nothing should happen once the fragment has left its activity.

The base fragment today can show a toast through showToast, which does nothing unless isFragmentActive() holds, and it can bind a view model's toasts. It has no error path. The new item fragment in this area needs one; the new popups extend BaseHPDialogFragment and BaseHPBottomSheetFragment, not BaseHPFragment. Judging by the doc I plan to write, the module's sheets already turn an HPError into a toast and react to a 401, so fragments should do the same. I will add a handleError(hpError) to BaseHPFragment instead of copying the logic into each screen. That keeps the auth reaction in one place.

handleError returns at once if the fragment is no longer active, because requireContext() and requireActivity() would throw after detach. Otherwise it shows hpError?.error?.toToastPOJO(). If that is null, either because hpError itself is null or because it has no error, it falls back to an HPToastPOJO built from R.string.something_went_wrong. When errorCode is ApiErrorHandler.ErrorCode.UNAUTHORIZED, I branch on ElsaVoManager.getHpState(). A LoggedInState gets confirmLoginLogout, and a ConsumerSession runs HPLogoutTask(...).logout with an empty callback. A null state does nothing. Writing the when over the sealed states makes the compiler flag any new state added later.

Some callers probably hand over the error together with a Bundle of arguments. For them I add showError(extras, hpError), which forwards to handleError and ignores the bundle, since the toast takes no arguments. A test should cover these cases: a null error gives the general toast; an error with a toast shows that toast; a 401 under each auth state starts the right flow, and a non-401 starts none; a detached fragment gets no toast and no auth action.